The `RepositoryContainer` method that returns a container's open tabs is called `getRepositories2()`. The name is unclear, and it is easy to confuse with `RepositoryTab.getRepositories()`, which returns the repository entries inside one tab. The method should have a name that says it returns tabs, so callers read correctly.

`RepositoryContainer` declares `getRepositories2()`, which returns a `List<RepositoryTab>`. The static helper `findTab` walks those tabs, then each tab's `getRepositories()`, and matches a `FileStatus` path against the `RepoRef` path. The same nested loop appears in `LoaderBase`. `FrameRefreshAction` also iterates this list. At every call site except `FrameRefreshAction`, `getRepositories2()` sits right next to `getRepositories()`, even though the two return different kinds of things. That is the whole problem. I will rename the interface method to `getRepositoryTabs()` and leave its behaviour untouched.

Because it is an interface method, every implementer and caller has to change with it. `WorkingTreeFrame` overrides it with a raw `List` return type that just hands back `selectionModel.getTabs()`. `LoaderBase`, `FrameRefreshAction` and `findTab` call it. Other implementers or callers probably exist and need a search. Compilation is the real check here. A test only needs to confirm that `findTab` still returns the matching tab and entry, and returns null when no tab shows the path.